The searcher agent doesn't search. While it is alive and not done, it just heads to one fixed point, so it never senses, never finds victims and never tells RescueAgent1 about any. The sweep and victim-detection logic in the plan looks like it should work, but even if it were run it would compare cell positions in a form that can never match the sensed objects. The searcher should sense each turn, report each newly found victim to RescueAgent1 once, and sweep onward until done. A victim that has been carried back should not be fetched again.

Right now, in the not-done branch of SearcherPlan, a living agent only calls moveTo(agent, 42, 41). The sonar and heat helpers, the message to RescueAgent1 and the sweeping move logic all sit in the class but are never reached from there. So the searcher walks to one cell and waits, and the rescuer never hears about a victim. The fix for that is to run the full cycle on each call: update sonar, update heat, send the rescue message, then move to the next area. The class comment should say this too, since it still describes the old fixed-point behaviour.

Calling the helpers is not enough on its own. The heat check and the sweep both test membership with objects.contains(new java.awt.Point(...)). The sensed objects are probably LocationData values, not Points. If so, those contains calls are always false. Every heat reading would then fail to count as a victim, and no cell in the sweep would ever look blocked, so moveY would never flip from the y test. I'll build a LocationData from the same x and y in all four places instead and drop the Point import. The other route would be to turn every sensed object into a Point, but that is an extra mapping on each turn for no gain. I still need to check that LocationData bases equals and hashCode on x and y, because these lookups depend on it.

Some edge cases stay as they are. A reading only becomes a victim if its cell is among the sensed objects and it is not already in oldVictims, so a victim seen again on later turns is not reported twice. When the x shift is blocked, moveY stays false and x is tried again on the next call, as the comment says.

Once real victims reach the rescuer, RescuerPlan has to forget them after carrying them back. Otherwise it would go to fetch them again, so it clears its victims after the drop-off loop. Tests should check three things. First, a heat reading on a sensed LocationData cell produces one victim, and only once. Second, a sensed cell at newY±5 makes the sweep switch to x, and a sensed cell at newX+10 keeps it on x. Third, the rescuer's victim set is empty after a return trip.